The designer upsell page no longer compiles after the upsell model was reorganized. Sku is now nested inside MyDealsProductFactory, and UpsellTemplate renamed its size and margin fields. PCUSelectQuantityView also changed, so the old newInstance factory and setLifecycleOwner setter are gone. DynamicUpsellFragment2 still uses the old names, and it needs to follow the current APIs so the quantity selector and the template sizing keep working as before. The page should look and behave the same as it does now.

Right now DynamicUpsellFragment2 imports Sku from the upsell package. It creates its quantity selector through PCUSelectQuantityView.newInstance and hands it the fragment through setLifecycleOwner. When it builds an UpsellTemplate from the image info, it assigns width, height and margins. All of these names are out of date. Sku now lives inside MyDealsProductFactory. The template exposes widthValue, heightValue and extras, and DynamicPagerFragment already writes overlay margins into extras. The quantity view is built with its constructor and exposes lifecycleOwner as a property. So the fragment simply refers to members that no longer exist in that form.

I'm following the APIs as they are now instead of adding compatibility shims or aliases on UpsellTemplate or PCUSelectQuantityView. DynamicPagerFragment is moving to the same names, and keeping two spellings would just spread the confusion. The margins go into extras because that is where the pager fragment writes the same data, so DynamicPcuBuilder.getViewParamsMap probably reads them from there. I should still check that. The guard that creates selectQuantityView only when it is not initialized stays in place, because the view is meant to survive when the fragment's view is recreated. The selectCallback wiring stays the same too.

Other code that still imports the old top-level Sku needs a look, and so does the new view-factory code that takes DynamicUpsellFragment2. A test should check two things. First, the template passed to getViewParamsMap carries the image's integer width and height, its crop rect and its margins in extras. Second, recreating the fragment's view reuses the same quantity view and sets the fragment as its lifecycle owner.